A VAST response whose linkTxt or AdTitle extension contains a stray or malformed percent escape (for example a literal "%" in a title) currently makes the whole parseVast call throw IllegalArgumentException, so one sloppy extension kills the entire ad. These two extensions should tolerate bad URL escapes and fall back to the HTML-decoded text, the way AdTune already degrades gracefully. The documentation on parseExtension should describe the new behaviour.

Today parseExtension runs Html.fromHtml on the content and then passes the result to URLDecoder.decode for linkTxt and AdTitle. Neither branch catches the decode error, so a malformed % sequence raises IllegalArgumentException and, as the doc comment says, propagates out of parseVast. Only the AdTune branch catches it, and it yields null there. For linkTxt and AdTitle, dropping to null or failing the whole parse is too harsh. The HTML-decoded text is already usable, so I'll wrap each decode in a try/catch on IllegalArgumentException and return the html string on failure. That keeps LinkTextExtension and AdTitleExtension present with the best text we have. I'm not changing AdTune; its null behaviour stays as documented. Other branches that might decode are left alone too.

For AdTitle, the fallback string goes through the existing JSONObject parse. If it isn't valid JSON, the existing handling gives show 1, domain "" and socialAdvertising 0, per the comment. So I'll drop the "URL-decoding errors are not caught here" remark, and I'll rewrite the KDoc to say linkTxt and AdTitle keep the HTML-decoded text on a bad escape. Tests should cover several cases: linkTxt with "100%" returns the raw HTML-decoded text, and a well-formed "a&amp;b%20c+d" still becomes "a&b c d". An AdTitle containing valid JSON plus a bad escape still parses, and parseVast no longer throws for these inputs.